Coroutine code in this package compares suspend results against a project-local SuspendState.COROUTINE_SUSPENDED sentinel instead of the one the Kotlin runtime actually returns. Suspension checks should use the runtime's own sentinel so that suspended calls are recognised consistently across the codebase.

RetryingFlowCollector reads SuspendState.COROUTINE_SUSPENDED in two places. It seeds the `suspended` local in the state machine. In the emit path it also checks the result of source.collect and hands the sentinel straight back if that call suspended. The real sentinel a suspending call returns is the Kotlin runtime's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A local enum with the same name probably compares unequal by identity. If so, a suspended collect would be mistaken for completion and Unit returned early. The fix is to reference the runtime's sentinel and import it. The check on the collect result is an identity comparison, so matching the exact object matters.

The same swap is needed in every other file that compares against SuspendState. That includes files that declare locals typed as SuspendState, which need the type changed too. Stale imports of app.messaging.SuspendState should go. Whether the SuspendState class itself is still referenced anywhere needs a look. A test should drive RetryingFlowCollector with a source that really suspends. It should assert that the collect call returns the runtime's suspended marker, not Unit, and that resuming completes normally.